The MQTT background service is unreliable over time. When a connection attempt fails, when the service reconnects, or when the service is destroyed, the previous MQTT client is thrown away without being shut down. Its resources and network activity can pile up. Two connect requests arriving close together can also both go ahead, so the device may open duplicate sessions. The service start call also does not reliably return the intended not-sticky behaviour. The service should keep at most one live MQTT client, release old clients cleanly, and start as not-sticky.

Right now `binder.connect()` starts a new thread that checks the plain `Connecting` boolean and only then sets it, inside the try. Two threads can both see false and both build a client. The field isn't volatile, so a thread might not even see the other's write. On the failure path the code sets `mqttClient = null` and retries up to the `ConnectionCount <= 5` limit. The connect path assigns a fresh `new MqttClient(...)` over whatever was there. The disconnect path calls disconnect and then nulls the reference. None of these ever calls `close()`, so each discarded client keeps its resources. `onDestroy` re-launches the service but never tears down the current client.

For the race, I'll make the check-and-set atomic by synchronizing on `MQTTService.this`, with `Connecting = true` inside the block. I'll also mark the field volatile so the `finally` reset, which is probably outside the lock, is seen by other threads. An AtomicBoolean would also work, but a small synchronized block is the least intrusive fit for the existing field. The early return for "already connecting" stays inside the lock and happens before the try. That means it must not reach the finally that clears the flag. That ordering needs to hold.

For the leaks I want one private helper that closes `mqttClient` when it's non-null and swallows and prints the `MqttException`, the same way the existing disconnect code handles its errors. I'll call it before constructing a new client, before nulling on the retry path, and after the disconnect in the disconnect method. In `onDestroy` I'll call `binder.disConnect()` before restarting the service. Calling close on a client that is still connected may throw, but the disconnect path runs disconnect first, and the exception is caught either way.

`onStartCommand` passes `START_NOT_STICKY` as the flags argument to super, which is wrong. I'll return `Service.START_NOT_STICKY` directly.

Tests should check three things. Concurrent `connect()` calls produce only one client construction. Each replaced or failed client gets `close()` exactly once. `onDestroy` disconnects and closes the client.